The monitor classes' factories are being renamed, so the JS client builder's calls to JsSdkInitMonitor and JsEngineInitErrorMonitor will no longer compile. The builder has to use the monitors' new factory names so the project builds and SDK-init and engine-init error reporting keep working as before.

Today `build()` gets its SDK init monitor from `JsSdkInitMonitor.create(apmTrack, engineType)`. The lazy `initErrorMonitor` property gets its monitor from `JsEngineInitErrorMonitor.create(getApmTrack(), engineType)`. The monitor API is being reshaped so that each monitor exposes `createMonitor` in place of `create`. Other callers in the client (`JSEngineExecuteMonitor`, `TemplateExecuteMonitor`) are moving to `createMonitor` as well. Other call sites are being reshaped too, such as `DslJSLogger`, the destroy and ready script builders and `moduleManager.dispatcher`. That rename is what breaks this builder. Keeping the old `create` as a deprecated alias is one option. I prefer to update the call sites so the monitor API has one factory name.

The fix is only a rename. The arguments stay `apmTrack`/`getApmTrack()` and `engineType`, and the timing still starts right after the SDK monitor is created. The init error monitor stays lazily created. I still need to search the rest of the project for leftover `.create(` calls on these monitors. The compile itself is the main check. A test could confirm that the builder still produces a client and reports init costs through the new factory.